When an actor is drawn facing the other way, the mirror transform is given as a bare number (2 for mirrored, 0 for none). That is hard to read and easy to get wrong. The intent should be plain from the code, and the on-screen result must stay exactly the same.

In Actor's draw method, the frame goes to g.drawRegion with a transform of 2 when facing == 1, and 0 otherwise. A reader has to know the MIDP transform numbering to see that 2 means a horizontal mirror. The named constants Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in javax.microedition.lcdui.game carry those same values, so I'll import Sprite and use them. The frame choice, the camera-relative position and the BOTTOM | HCENTER anchor stay as they are. Only the transform argument changes, and I'll rewrap the call to fit.

Defining local constants would also work, but the platform names already exist and say exactly what is meant. Behaviour should be unchanged. A test or quick visual check should confirm that an actor with facing == 1 still renders mirrored and one with any other facing value still renders unflipped, anchored at its bottom centre.